The pay-data fragments are hard to read and maintain. Each presenter is built with a view model that has a meaningless name such as FlagResultE, and callers have to cast back to that type to reach its fields. The chip lists are set up with raw numbers like 3, 17 and 1, so nobody can tell what layout was meant. The wanted outcome is self-describing model names and named gravity, orientation and row-strategy values, with no change in behaviour.

In this fragment, createPresenter builds a PriceChartPresenter around a FlagResultE, a name that says nothing about the price-chart state it holds. I am renaming it to PriceChartModel. The sibling fragments get the same treatment: PatentDrugModel, StatisticalTypeListModel, OutputListModel and PharmacopeiaModel. In some of those fragments I can also drop the casts, which suggests getViewModel is typed at the presenter level. That needs a look in BasePresenter and the presenter classes, which are changing elsewhere. Every reference to the old state classes has to move with the rename, including layouts that bind them.

The ChipsLayoutManager builder currently receives 3, 17, 1 and 1. The first two are Android's Gravity.LEFT and Gravity.CENTER, so I import android.view.Gravity and use those constants, and the rendered result stays identical. For the two 1s, I want ChipsLayoutManager.HORIZONTAL and STRATEGY_DEFAULT. I still need to confirm that those constants really equal 1 in the library version we ship, because if either differs, the layout changes without any warning. A test, or a quick screenshot comparison, should confirm that the tab chips still wrap left-aligned with centred rows and that the last row is kept. The presenter should also still bind its model and load data exactly as before.